The task code that fills in a CliqResponse still calls setHttpStatus, setData and setCode. It should use Kotlin property assignment instead, the same way it already does elsewhere. The result is idiomatic, uniform Kotlin across these tasks, with no change in which status or data callers get.

In GetAppletTabDetailsTask the end of the run method writes the status code into the response and then branches. With a non-null result it stores the result, then sets OK for 200, 204 or 304 and NETWORK_ERROR for anything else. With a null result it clears the data and sets GENERAL_ERROR. All of this goes through Java-style setters, which Kotlin flags when a property is available. Other task classes, GetFormViewTask for example, already mix `data =` assignments with `setCode` calls. I want one style.

I only swap each setter for an assignment to httpStatus, data and code. The branching and the 200/204/304 set stay exactly as they are. This is a mechanical change, so behaviour should not move. It relies on CliqResponse exposing these as mutable properties, which I should still confirm. The sibling tasks get the same treatment, including getZuid becoming zuid. A test should check each branch's code and data so the mapping stays pinned.